The section builder and many other composable holders wrap their content in an unclear L0.g_2 type. Readers cannot tell from it that these are Compose composable lambdas. Every wrapper should use the Compose runtime's own composable lambda implementation instead, with the same keys, tracking flags and content, so the code is readable and consistent.

Today SectionsBuilder's invoke adds four items to the scope through x_2.t: the balance row, the wallet sheet, the price row and the transactions lambda. Each item is wrapped as new L0.g_2(true, key, content). Going by the arguments, g_2 is a composable lambda holder, but its name says nothing. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. The other option would be a local alias or subclass around g_2, which would keep the unclear layer in place. The main trap is argument order. g_2 takes the boolean first, while ComposableLambdaImpl takes the int key first and the tracked flag second. So for each call I need to swap the arguments and not retype them. Keys such as -178931897 and 2011027312 must stay exactly as they are.

All four calls here pass true, which fits, since each one captures state or onClick. The static holders elsewhere, like BorderTokens, SettingsHolder and IconContentHolder, pass false and need their field types and imports switched as well. The order of the x_2.t calls has to stay the same, and so do the variant arguments, 0 for the sheet and 1 for the transactions lambda. Any remaining uses of L0.g_2 still need a check. A test should pin down that each item keeps its key, its tracking flag and its position.